The shared static application context on CommonUtils is being renamed from appContext to context. This adapter's empty placeholder views still read the old field name. It needs to use the new one so the project compiles and stays consistent with AppInitializer.setAppContext.

In WatchlistGridAdapter, getView returns a bare placeholder View for any position past codes.size(), such as the footer slot counted in getCount. The header method does the same when hideRemarkTitle is set or the header id is -1. Both placeholders are built on CommonUtils.appContext. AppInitializer.setAppContext now assigns CommonUtils.context, so the old field name has to go everywhere at once. Keeping appContext as an alias would leave two names for one value, and they could drift apart.

The fix is to point both placeholders at CommonUtils.context. Nothing else about them changes: same view, same conditions. I could switch them to the adapter's own context field, which the title inflation already uses. That would be a behaviour decision rather than a rename, though, so I'll leave it. Other adapters, utilities, services and comments that mention appContext need the same rename. A project-wide search should confirm none remain. A build is the main check. A quick test could also confirm that positions beyond codes.size() still return an empty view.